Procedure product codes loaded from the database come back without a human-readable code system name. Only the code, display name and code system OID are filled in. Downstream documents need the code system name too, so both the list lookup and the single-item lookup should return it.

In ProcedureProductDAO, two methods map a result row into a translation object. One builds a list of problemTranslation entries and the other fills a single retVal. Both read CODE, DISPLAY_NAME and CODE_SYSTEM from dataRow and stop there, so the codeSystemName property is never set. That is probably why consumers see a null or missing name next to an OID they cannot easily read. The fix is to read the CODE_SYSTEM_NAME column in both mappings and call setCodeSystemName on the object. I want both paths changed together so the two lookups never disagree.

I still need to confirm that the queries behind both methods return a CODE_SYSTEM_NAME column, and that the translation type has a setCodeSystemName setter. If the column is missing, dataRow.getString may throw, and the surrounding catch would then hide the result. A NULL value in the database should just pass through as null. A test should pin down that both the list and the single lookup fill in codeSystemName from the row, next to the existing code, display name and code system fields.